The plans screen's purchase handler and several sibling callbacks (settings toggles, chip dispatch, the plans list adapter) rely on a set of home-grown callback, method-reference and "done" result types instead of the standard Kotlin function types. Some call sites, such as the keyboard's pending AI job, already expect the standard `Function1`, so these pieces do not fit together cleanly. The wanted outcome is that all of these callbacks can be passed anywhere a standard Kotlin one-argument function is expected. Subscribe and add-on purchase behaviour must not change.

Today `PlanPurchaseHandler` extends `BoundMethodReference` and implements `SingleArgCallback`. Its `kind` field picks the target: 1 means `onBuyAddon` on `PlansActivity`, and anything else means `onSubscribe`. The super call passes the matching name and JVM signature string. Both branches launch an `ActivatePlanCoroutine` on the activity's scope and return `Completed.INSTANCE`. `MultiActionClickListener` already reads `keyboardService.pendingAiJob` as a plain Kotlin `Function1`. `CheckedChangeDispatcher`, however, casts its target to `AiJob`, and `PlansAdapter` stores its click handlers as `SingleArgCallback`. So there are probably two parallel notions of "a one-argument callback" in the project, and mixing them means casts that can fail. That is the real need: one shared callback type.

I want to use the standard types rather than keep the custom ones and add adapters. The handler becomes a `FunctionReferenceImpl` implementing `Function1`, and it returns `Unit.INSTANCE`. `FunctionReferenceImpl`'s constructor takes an extra flags argument after the signature, so I pass 0 there. The arity, receiver, owner class, name and signature strings stay exactly as they are. The same treatment applies to `PreferenceToggleListener`, which moves from `LambdaBase`/`AiJob`/`NoResult` to `Lambda` plus `Function1` and `Unit`. `PlansAdapter`'s `onPlanClick` and `onAddonClick` fields also become `Function1`. While I'm in the adapter, I can replace the `ListOpsKt.joinToString` call with `String.join("\n", ...)`, which gives the same newline-joined text. Any remaining users of the old types still need a look so nothing casts to a type that is no longer implemented.

Tests should check four things. Kind 1 dispatches to the add-on path and any other kind to the subscribe path. `invoke` returns `Unit.INSTANCE`. A handler instance can be stored in and invoked through the adapter's `Function1` fields. For the dispatcher, a `Function1` target should receive the boxed checked state.